The bottom sheet base class now has subclasses supply their layout and view model by overriding functions, not properties. This sheet and its sibling sheets still override `viewModel` and `layoutId` as Kotlin properties, so they no longer match what the base class expects. Every sheet built on BaseBottomSheetFragment should follow the new contract, and none of them should change behaviour. Each sheet must still inflate the same layout. Each must still get the one ViewModel scoped to it, with itself attached as navigator. The card-change sheet must still initialise, fetch and change the payment method as it does today.

Right now ChangeCardPaymentMethodBottomSheet overrides `viewModel` as a property with a custom getter. That getter asks ViewModelProvider, with `factory`, for the ChangeCardPaymentViewModel scoped to the sheet. It then sets `navigator` to the sheet every time it runs. The sheet also overrides `layoutId` as a stored `Int` initialised to R.layout.bottom_sheet_edit_booking_payment_method. Several other sheets do the same, most with a `get()` getter. The base class probably now declares these as overridable functions, so these property overrides no longer fit its contract. That is why the same adjustment shows up in OfflineRequestBottomSheet, WashmenContactBottomSheet, LaundryDetailBottomSheet, UpdateServiceSummaryBottomSheet and others.

I'll turn each override into a function. The view model override becomes `getViewModel()` with the same body: fetch from ViewModelProvider and reassign the navigator. The layout override becomes `getLayoutId()` returning the same layout resource. I'm not going to cache the ViewModel in a field or move the navigator assignment into onCreate. The comments on these sheets say that each call returns the same scoped instance and attaches the sheet as navigator again. I want that contract to stay exactly as it is, with no change in when the navigator gets attached. For layoutId in this sheet, the value moves from a field set at construction to a function evaluated on demand. It's a constant resource id, so the result is the same.

Next, every place that read `viewModel` as a property becomes an explicit `getViewModel()` call. In this sheet that means several spots. The confirm path calls changePaymentMethod with the checked saved card, but only when savedCardList isn't empty. onViewCreated calls initData with the DATA argument and observes savedCardList. onResume refetches using bookingDetail.value. addPaymentMethod reads recurringBookingId, jobId and originalCurrencyCode, each of which can be null if the detail hasn't loaded yet. onNewCardDetailsValidated also calls changePaymentMethod. Each call still goes through ViewModelProvider, and the scoped instance is the same on every call, as the comments say, so calling it several times in one expression is harmless. Writing every call the same explicit way also keeps readers from taking it for a plain stored field.

On edge cases: onViewCreated still uses requireArguments, which throws if the sheet was created without arguments. The saved-card list is still refilled in place, because CardListAdapter holds that same list instance. Neither behaviour should change. Other sheets on BaseBottomSheetFragment that aren't listed here will probably need the same conversion too, so I still need to check every subclass so none of them is left behind.

For verification, the main point is that the whole module compiles with every sheet on the new overrides. Beyond that, a test should check three things: the sheet inflates bottom_sheet_edit_booking_payment_method, repeated `getViewModel()` calls return the same instance, and that instance's navigator is the sheet. It's also worth pinning down that onResume triggers fetchPaymentMethod, and that confirming with an empty savedCardList doesn't call changePaymentMethod.